The manual stack close-state listener has fallen out of step with the drag helper, the expand group and container, and the menu drag listener interface it depends on. Those collaborators now expose different names and signatures, so the listener no longer builds against them. It needs to be brought back in line so that a card dragged into a closed stack still opens it, shows its outline and handles the drop as before.

Today the listener reads `dragHelper.offsetFlow` as a property. When the open animation ends it calls `expandGroup.onStackOpened()` and then `expandContainer.updateOutline(stackView, toCenter = true, containsMenu = ...)`. It registers a `DragCallback` that overrides `canDragOut`, `onDragMove` and `onDragDropped`, and it calls `cardController.isExpanded()` as a function. The related classes now expose a `getOffsetFlow()` accessor, `correctContainerMargin()` on the expand group, an `updateOutline` that takes `updateBmp` and `show`, and a `MenuDragListener` whose drop callback is `onDismiss`. `isExpanded` on the card controller is now a property. The nearby files show the same pattern: setters are turning into property assignments, some methods are renamed, and `getItemTouchHelper()` now needs a null-safe call. So I am adapting the call sites, not redesigning anything.

I keep the behaviour at each call site the same. `updateBmp` takes the place of `toCenter = true`, and `show` carries `containsMenu`. `onDismiss` still runs `resetDragState()` and then `onDragDrop(viewHolder)`, so any pending drag-out expand is still cancelled before the drop. One point needs a look: `canDragOut` can no longer carry `override`, which probably means `MenuDragListener` does not declare it. I need to confirm whether the helper still checks it some other way. Otherwise the "no drag-out while expanded" guard could quietly stop applying. A test should check that dropping cancels a pending expand, that the outline is shown only when the stack was opened from a drag with the menu still visible, and that drag-out is refused while the card is expanded.